On the table group screen, picking a floor outside the five cached floors loads that floor's tables, but the list never shows them. The old adapter stays, or the list is empty. Every floor should show its own tables after loading, even when the result is not cached.

Today setTableGrpList uses the cached list if it has rows. Otherwise it requests the floor's tables and switches on the floor number. For floors 1 to 5 (judging by the existing comment), it stores the result in the matching PosApplication field, such as fifListTableGrpEntity, and builds a TableGrpAdapter on that field. Any other floor falls through the switch. The result is thrown away and tableGrpAdapter keeps whatever it held before. If it is null, the null check skips setAdapter. If it is non-null, the RecyclerView is re-bound to the previous floor's adapter. Either way the new result never reaches the list.

I'll add a default branch that builds the adapter directly on result and does not cache it. Adding cache fields for more floors would not scale, and the doc comment already says uncached floors are not stored. I'll update that comment and the one before the null check to match. The null check can stay as a harmless guard. A test should load a floor outside 1–5 and check that the bound adapter wraps that floor's result, not an earlier adapter.